The chart screen's message handler uses names that no longer match the shared helpers and the chart activity. Elsewhere in the project the batch-title formatters and the dialog-dismiss helper are being renamed, and the chart activity's dialog field and refresh method are getting clearer names. Unless the handler follows, it no longer lines up with the code it calls. I want the handler updated to the new names with no change in behaviour. Each message code must produce the same title text, and the dialog closing and refresh scheduling must happen exactly as they do now.

Today the handler switches on the message code. For codes 1, 2 and 3 it builds a title from the chart activity's batchCode and batchStatus. When lotNo is anything other than "1804", "1805", "1806" or "1807", it calls the three-argument publicMethod.getBatchTitle. For those four lot numbers it calls getBatchTitleByLotNo, which also takes the lotNo. Code 1 then dismisses chartActivity.refreshTarget, and code 2 calls chartActivity.startCountdown(). Code 3 only sets the title. Code 4 only dismisses the dialog, and any other code does nothing.

The need comes from the shared helper class. Its methods are taking on a consistent set of names. The three-argument "days and hours" formatter becomes formatLotteryTime. The lotno-aware "minutes and seconds" formatter becomes getBatchMessage, and the SSC handler is also moving to that name. The safe dismiss becomes dismissDialog(ProgressDialog). On the activity side, the field the handler dismisses is probably being renamed to progressDialog, and startCountdown is being renamed to scheduleDelayedRefresh. I am only following those renames. I could add forwarding methods under the old names instead, but that would leave two names for each helper, which is the confusion the rename is meant to remove. So I am updating the call sites directly.

The things that must not move are the argument order and the lot-number guard. getBatchMessage takes code, batchNo, countDown and lotno in that order, so batchCode, batchStatus and lotNo have to go in those positions, and the code values 1, 2 and 3 must stay as they are. The four-way exclusion on lotNo stays as written for every case. The comment about case 1 closing the refresh dialog and case 2 starting the countdown still describes the intent, even though the method name changes. The helper returns early on a null or hidden dialog, so dismissing on both code 1 and code 4 stays harmless. I still need to check that progressDialog on the chart activity really is a ProgressDialog, and that scheduleDelayedRefresh exists with the same meaning. Other callers of the old helper names also need a look.

A test should send each message code with an ordinary lotNo and with each of the four special ones. It should assert that the title comes from the matching formatter with the right code. It should also check that the dialog is dismissed only for codes 1 and 4, that the delayed refresh is scheduled only for code 2, and that code 3 and unknown codes have no side effects.